The Robolectric test classes label their Javadoc and section comments with job numbers, such as "Jobs 46-63", "Job 55", "Job 1's path" and "Job 32 (issue 10)". These numbers point to a list that isn't in the code, so a reader has to guess what they mean, and they will go stale as tests move or the list changes. Rewrite the class and method comments in the guide, appointment, payment and report/queue test classes to describe only the behaviour each test covers. Drop the number-only dividers. The test code itself must not change.

In GuideJobsTest, every test method's Javadoc begins with a job reference. Examples are "Jobs 46-48:", "Job 49:", "Jobs 50, 51 and 57:" and "Job 62 (screen nothing starts):". The class comment reads "Jobs 46-63: …". The `loggedIn()` helper is described as "Saved credentials (job 1's path)". The sibling classes follow the same pattern. AppointmentJobsTest has bare "// ---- job 21 ----" dividers. ReportQueueJobsTest has "// ---- job 40: …" headings. PaymentJobsTest has "Job 32 (issue 10)" and an inline "// Job 34: …". Apart from the AppointmentJobsTest dividers, each comment already describes the behaviour after the number, so the number adds nothing a reader can act on.

The numbers come from some external numbering of user flows, which a reader of the tests can't resolve. They also mislead in places. "Jobs 63, 54 and 58" sits on a method whose order doesn't match. A reference to job 34 sits inside the outpatient-bill test in PaymentJobsTest. The "(screens nothing starts)" notes repeat what the GuideJobsTest class comment already says ("the screens nothing in the app starts"), so they can go along with the numbers.

I could replace the numbers with something more descriptive, for example links to a requirements document. Nothing in the code points to such a document, and that would just swap one outside dependency for another. Plain behavioural descriptions are enough. The method names already carry the meaning, such as `smartGuideFindsDepartmentFromSymptom`. So in each comment I strip the prefix and capitalise the remaining phrase: "Body part -> symptom -> recommended departments -> booking." The AppointmentJobsTest dividers hold nothing but a number, so I delete them entirely along with the blank line that pads each one. I keep "// ---- steps ----" because it describes a real grouping of helpers. In ReportQueueJobsTest the dividers keep their descriptive text, like "// ---- queue reminders ----", and lose only the "job N:" part.

There are some edge cases to watch. PaymentJobsTest's "(issue 10)" tag is also an outside reference, and it goes with the job number. The inline comment in `payOutpatientBill` becomes "A balance below the order is not offered; WeChat and Alipay are." That still matches the `assertNull(find(a, R.id.iv_sale))` check that follows it. The login helpers in both GuideJobsTest and AppointmentJobsTest refer to "job 1's path". Those become "Saved credentials, …", so the comment no longer implies a dependency on another test. I must not touch any assertion, string literal or method name, because some literals, such as Chinese UI text and URLs, are load-bearing.

Other test classes probably use the same convention, for example those covering jobs 1–20. I still need to check them with a search for "job" and "Job" across the test sources, so that no stray references remain in files beyond these four.

Since only comments change, no new test is needed. The check is that the test suite compiles and passes exactly as before, with the same test count and no changed behaviour. A case-insensitive grep for "job" afterwards should find only the class names, which still end in JobsTest. Renaming those classes would be a larger change I'm leaving out.